In the weather dialog, the countdown speeds up after the screen is resumed or re-entered. Each time the countdown is started again, a second tick chain begins alongside the one already pending. It should run as one chain that ticks once per second, however often it is restarted.

Right now scheduleCountdown in WeatherDialogActivity2 builds a fresh Handler on the main looper every time it is called and posts a WeatherCountdownTask one second out. That handler is local, so nothing can cancel what it queued. If scheduleCountdown runs again while a tick is still pending (a resume, probably), two tasks end up queued. They most likely each keep rescheduling, so the countdown ticks twice as fast. The same pattern exists in RandomWindowActivity's startCountdown.

My fix is to keep one Handler on the activity, bound to Looper.getMainLooper(). Before each post I call removeCallbacksAndMessages(null) on it, so a new schedule replaces whatever tick is pending instead of adding to it. The other option would be to track the posted Runnable and check a "running" flag. Clearing the activity's own handler is simpler, because that handler carries nothing else. It does mean anything else ever posted to this handler would be dropped too, so it should stay dedicated to the countdown. I should check whether WeatherCountdownTask reschedules through scheduleCountdown or posts some other way, and whether a destroy-time cleanup is also needed. A test should call scheduleCountdown twice in a row, advance the main looper by one second, and assert that exactly one tick ran.